The blocking convert call on MQAgent returns normally even when the server refuses the packet or the result download fails. The caller cannot tell a refusal or a lost result from a success. A refusal should surface as a ConvertException and a failure as an IOException.

Today MQData.download catches IOException from openOutput and from MQHttp.doGet, logs it, and returns. The caller then carries on to onSuccess. When there is no ConvertCallback, onFailed and onException only reach onFinally, which releases the latch. So awaitFinish returns quietly and the blocking convert looks successful. The cause is that nothing records the failure for the waiting thread. I'll have download rethrow after logging, so the caller reports the error instead of calling onSuccess. When cc is null, onFailed and onException will store the failure in a volatile field, and awaitFinish will throw it after the latch opens. A refusal becomes a ConvertException carrying "[code] message". Any other exception is wrapped in an IOException unless it already is one. When a callback is present, its behaviour stays the same.

A null output still skips the download, and the output is still closed with onDownloadEnd firing in the finally block. The convert Javadoc and the MQMessager comment on code "1011" should say that the blocked wait now throws. The callers of download still need a look to confirm they route the exception to onException. The test should pin two things. A non-zip packet should throw a ConvertException whose message contains "1001". An output stream whose write fails should surface that same IOException, with message "disk full", from convert.